The novel cover adapter imports most of its item models under aliases that name a different thing from the class they refer to. StateItem appears as DonationFirstTimeItem, SeeMoreItem as NovelSectionItem, ProgressItem as NovelStatusDeleteItem, DonationProduct as PackChapterListItem, and so on. Reading a cast or a bind function signature therefore points to the wrong type, and searching for a model's real name misses its uses here. The same misleading aliases (SpaceItemDecoration as EmptyStateAction, Timber as Logger) appear in a few other files. I want every reference to use the real type name, with no change in behaviour.

NovelCoverContentAdapter dispatches on holder type in onBindViewHolder. It casts each item and passes it to a typed bind function. Nearly every cast goes through an import alias: CampaignItem is read as NovelHeaderTitleCoverItem, FavoriteItem as NovelHeaderFavoriteBadgeCoverItem, ThumbUserItem as UserWriteCommentItem, CommentCountItem as NovelCoverHeaderCommentTypeItem. The ebook adapter is imported as NovelEbookItemAdapter and SpaceItemDecoration as SpacingItemDecoration. Each item-model alias names a row role rather than the model class. Several of them point somewhere unexpected, such as RulesLinkItem for the ban status or SectionItem for the not-found row. Anyone reading bindStatusBan or bindNotFound would assume dedicated types that do not exist under those names.

The cause is only naming. The aliases are resolved at compile time, so runtime behaviour does not depend on them. The risk is maintenance: someone who wants to change NoticeItem cannot find that it backs the hidden-status row. Someone who sees PackChapterListItem will not guess that the item is a DonationProduct.

One option is to keep the aliases and add comments, or to rename the model classes so they match the aliases. Renaming the models would ripple into every other use site and the data-binding layouts that reference them. It would also give shared classes names tied to one screen. The simplest fix is to drop the "as" clauses and spell the real names at each cast, parameter type and constructor call. I keep the parameter names such as novelStatusBanItem and lockChapterListItem, because they describe the row's role in this adapter, and that is still useful.

I need to check for name clashes. Removing an alias could collide with another import or a nested type of the same simple name. NovelChapterItem, StateItem and SectionItem are generic enough to check. The other file-local references that were never aliased, such as NovelEbookListItem, DonationListItem and NovelCoverCommentListItem, stay as they are. The setUpEbookItemListFromDropDown cast and the three SpaceItemDecoration construction sites need the real names as well. The itemDecorationCount == 0 guards stay exactly as written.

The other files have the same pattern. ComponentNovelRecommendedForeverTitleView and AppOnBoardingFragment alias SpaceItemDecoration as EmptyStateAction, which is especially misleading. AppOnBoardingFragment also calls Timber through Logger. NotificationViewHolder aliases CustomHorizontalDecoration as SpacingItemDecoration, which clashes conceptually with the alias used for a different class here. It also aliases DateTimeTypeConverters as Converters. I resolve each of these the same way, switching the imports and call sites to the real names. A project-wide search for " as " in import lines should catch any remaining cases.

Since nothing observable changes, a successful compile is the main check. Data-binding setItem calls are type-checked against the generated binding classes, so they will fail to compile on any mismatch. A light adapter test could bind one item of each view type and assert that no ClassCastException is thrown. That would pin down that each holder still receives the model class it did before. Beyond that, I would rely on the existing screens rendering unchanged.